The GuidePodcastHistoryDialogFragment injector only offers a static setter, and it declares an interface with an unclear name, gi.a_2, rather than Dagger's MembersInjector. It also imports UserRepo from a package that no longer matches where the class lives. The injector needs to work as a proper Dagger members injector, so the fragment's mUserRepo can be filled through the normal injection path.

Right now the class imports user.UserRepo and implements gi.a_2 for the fragment. Its only behaviour is the static injectUserRepo that sets mUserRepo. Nothing gives Dagger an instance-level entry point, and the import path looks stale: sibling injectors are moving UserRepo to app.collect. I'll implement MembersInjector<GuidePodcastHistoryDialogFragment> and hold a Provider<UserRepo> passed in through the constructor. injectMembers then delegates to the existing static injectUserRepo with mUserRepoProvider.get().

I keep the static setter rather than assigning the field inline. The other injectors in this batch follow the same pattern, and existing callers of the static method keep working. Calling get() inside injectMembers means each injection asks the provider afresh, so scoping is left to the provider. Whatever constructs this injector now has to supply a provider, and any remaining references to gi.a_2 or user.UserRepo still need checking. A test should confirm that injectMembers sets mUserRepo to exactly the object the provider returns.